SimplifiedDatesView reads its date-type XML attribute by the raw index 0 instead of by its styleable name. This only works while that attribute stays first in the styleable, and it hides what is being read. The lookup should name the attribute so that reordering or adding attributes cannot silently break the compact format.

The constructor obtains the SimplifiedDatesView styled attributes and, when the array has any entries, calls getString(0). It then matches the result against lower-case Type enum names such as "compact" to pick dateFormatSimplified and type. An unknown or missing value falls back to the default format and keeps Type.DEFAULT. The literal 0 assumes datesType sits at position zero in the styleable. The generated R.styleable.SimplifiedDatesView_datesType constant holds that same position, so using it keeps today's behaviour and stays correct if the declaration changes. The comment should name datesType instead of "index 0".

I am leaving the array.length() > 0 guard and the when branches as they are. This is not a behaviour change. A test should inflate the view with datesType set to compact and check that type becomes COMPACT. It should also inflate the view without the attribute and check that type stays DEFAULT with the default format.